Several sync and migration paths in AppHelper misbehave. Favourites and reviews fetched from Firestore pile up in the in-memory lists on every refresh, so duplicates appear, and the background work can race because each batch runs on its own thread. Guest-to-account review migration sometimes never reports completion, or loops on the same data type. Installing our crash logger swallows crashes that other handlers (such as crash reporting) should see. The notification PendingIntent is created without a mutability flag, which newer Android versions reject. All of these should behave correctly and predictably.

Right now every Firestore callback in the favourites and reviews sync builds a fresh single-thread executor with Executors.newSingleThreadExecutor(). The same happens in the local favourite sync task's doInBackground and in syncReviewsWithFirestore. Each table's results are written into the shared static lists favouriteEntities and AppHelper.reviewList from whichever thread happens to run. These are plain ArrayLists. Nothing clears them when a new sync round starts, so repeated refreshes keep appending. Separate threads also mean appends from different tables can interleave, and they can overlap with the local DB comparison. That is an actual race on an unsynchronized list. It also leaks a thread per call.

My fix is one long-lived single-thread executor per domain: one for favourites, one for reviews. Every mutation and read of the matching list then goes through that executor. That serialises the work in submission order without adding locks everywhere. At the start of a round, when dataTypePosition is 0, I queue a clear of the list on the same executor. The clear is ordered before any results for that round that are submitted after it. I prefer this to clearing inline on the caller's thread, because an inline clear could run while a previous round's task is still iterating. I also prefer it to swapping to a synchronized list, because the work also needs the whole batch ordered, not just atomic adds. Other code may read these lists directly from the main thread. That still needs a look, but it is no worse than today.

In migrateReviews, the success and failure branches only recurse while dataTypePosition < 7. At 7 they do nothing, so onMigrationComplete never fires and the caller waits forever. Both branches need an else that calls callback.onMigrationComplete(). Separately, there is a path that checks dataTypePOsition == 7 and otherwise calls migrateReviews with the same position. That is an infinite re-run of one type. It should advance by one.

installCrashLogger replaces the default uncaught exception handler and only prints the stack trace. That hides crashes from whatever handler was installed before, probably Crashlytics or the system handler that kills the process. I'll capture the previous default handler before replacing it and delegate to it after printing, guarding against null.

The notification code passes 0 as flags to PendingIntent.getActivity. Apps targeting Android 12 and above must declare mutability or they throw. The intent is empty and never modified, so FLAG_IMMUTABLE is the right choice.

Edge cases: a clear is queued only at position 0. If a round starts at a later position, or rounds overlap, the lists won't be reset, which matches the callers' contract as far as I can tell. Queued tasks run asynchronously on the executor thread, possibly before onComplete returns, so anything that reads the list right after submitting must itself run on the executor or wait for the callback. Tests should check several things. Two consecutive full favourite and review syncs should leave no duplicates. migrateReviews at the last data type should call onMigrationComplete exactly once on both success and failure. The equals-7 path should advance rather than repeat. An uncaught exception should reach a previously installed handler. Building the notification on API 31 or higher should not throw.